The test driver's spinner-picking helper fails on calculators whose spinner controls sit in nested containers that reuse a control key. For example, in the conversion calculators the category spinner and the unit spinners inside it all answer to key "1". The helper always takes the first visible control with that key, so asking for a unit entry lands on the wrong spinner. Tests therefore carry their own picking code. The shared driver's pick(key, entry) should choose the visible spinner that actually lists the entry, so those tests can use it directly.

Right now `control(key)` walks every fragment under the activity's support fragment manager. It keeps a fragment only if it is a `CalculatorDisplayControlFragment`, its view is shown, and its input bundle carries that control key. It returns the first such view, or throws "no control … shown". `pick` takes that one view, finds `R.id.spinner_control`, fakes the user's first tap with an ACTION_DOWN event, and hands off to `choose`. With nested containers there can be several shown controls under one key, with the outer ones first. The first may be the category spinner and not the unit spinner that holds the entry. It may not even be a spinner fragment at all.

I want a way to get every matching fragment in order. So `controls(key)` returns the list, and `control(key)` becomes a thin wrapper that returns the first view and keeps its old error message. Other callers of `control` see no change. `pick` then skips anything that is not a `CalculatorDisplayControlSpinnerFragment`. For each spinner it scans `getItemAtPosition(i).toString()` for an exact match, and only on the spinner that has the entry does it send the tap and call `choose`. I could instead have picked the last (innermost) match by position. But a choice made on the outer spinner is sometimes exactly what's wanted, as with "Length" or "Common units", so matching on the entry text is the rule that fits both cases. If no spinner lists the entry, it fails with "no entry … in a spinner …", which is clearer than a failure inside `choose`.

Edge cases: if two visible spinners under one key both list the same text, the outer one wins. That looks acceptable for the current calculators, but I should keep it in mind. Also, only the chosen spinner gets the tap. The tap has to come before the choice, since the control only listens from the first tap on. The doc comment on `pick` still mentions type 4 controls and key + "KEY_ETS_SPINNER_BUNDLE", and that stays valid.

Elsewhere, the conversion calculators test can drop its local `pick(app, key, entry)` helper and its `MotionEvent` import, and call `app.pick` instead. The existing runs through Length, Pressure, Temperature, Viscosity, Area and Temperature Conversion then cover the behaviour. They pick the category, then the unit list, then units, under keys "1" and "2", and their asserted results only hold if each choice reaches the right nested spinner.